When a server accepts a connection but never answers, a single-thread download hangs forever. It waits for the response code or body and never finishes or fails. Such downloads should give up after a bounded wait and end in an error the user can see.

SingleThreadSerialDownloadThread opens an HttpURLConnection to the file URL and goes straight to getResponseCode(). No connect or read timeout is set, so the defaults apply, which probably means waiting indefinitely. A server that stalls leaves the thread blocked and the job stuck, with no error ever reported. InitDownloadThread already gives up on a silent server through its CONNECT_TIMEOUT constant. The simplest consistent fix is to reuse that constant for both setConnectTimeout and setReadTimeout here. A second, separate value would be one more timeout to keep in step. The read timeout matters as much as the connect one, because a stall in the middle of the body should also fail.

The thread's existing exception handling should probably turn the resulting timeout exception into the download's error state. I still need to check that path. The test should start a single-thread download from an endpoint that stalls its body and wait until that entry's ismError is true. It should also assert that the entry stays in the download list and is not removed. The rest of the silent-server test still checks that the initializing dialog closes along with the screen.